The yearly statistics build the year's range from bare month numbers 0 and 11. Because Calendar months start at zero, a reader can easily take these for an off-by-one bug. The code should name the months directly, with no change in behaviour.

The year range comes from dat.set(y, 0, 1) for the start and dat.set(y, 11, 31) for the end. Both are correct because Calendar months are zero-based, so 0 is January and 11 is December. Still, the literal 11 beside a day of 31 looks wrong at a glance. I'll pass Calendar.JANUARY and Calendar.DECEMBER instead, since they have the same values. The comment above the ltoday assignment quotes set(y, 11, 31), so it has to follow, or it will describe a call that no longer exists. The neighbouring dialog code is getting the same treatment, where getButton(-3) becomes DialogInterface.BUTTON_NEUTRAL.

I'm keeping this to a rename of constants. Switching to another date API would touch the formatting, the end_d arithmetic and the past-year branch, all for no change in behaviour. The time fields, and the today > end_d comparison, stay as they are. A test should check that for a given y the start string still formats as 1 January of that year. It should also check that for a past year, ltoday still equals 31 December of that year at the current time of day.